The client-side packet receivers in the client mod initializer each take an untyped payload and then immediately cast it to the packet record they were registered for. This happens for every receiver: team order requests, request and session cleanup, preset sync, team order cancellation, the tournament open, web, match sync, spectate target and admin sync packets. The casts add noise, repeat type information the registration already carries, and would hide a mismatched ID/type pairing until runtime. I want the handlers to receive the typed packet directly, with identical behavior and clearer, shorter code.

Right now every call to ClientPlayNetworking.registerGlobalReceiver in onInitializeClient passes a lambda whose first parameter is named payload. The first statement inside each lambda is an explicit cast of that payload to the matching packet record, for example ApsBattleTeamOrderRequestPacket or ApsTournamentAdminSyncPacket, bound to a local named packet. After that, each handler hops onto the client thread with context.client().execute and reads accessors such as requestId(), senderId(), presets(), port(), active() or playerIds(). The casts add nothing at runtime. They are there only because the lambda parameter is written as if it had a general payload type.

The registration is keyed by each packet's ID constant. If that ID is a typed payload identifier, the receiver's functional interface is probably already generic in the packet type. That means the lambda parameter can be inferred as the concrete record, and the manual cast is redundant. It is also slightly dangerous: the cast moves any mismatch between an ID and the handler's expected type from a compile error to a ClassCastException inside the network handler. I still need to confirm that each ID field is declared with its own record's type parameter. If any ID is declared with a raw or wildcard type, the inferred parameter won't expose the accessors and compilation will fail, which is actually the signal I want.

The change itself is simple. I rename the lambda parameter to packet and drop the cast line in each receiver, leaving the execute bodies as they are. I considered keeping the parameter name payload and inlining the cast at each use, but that spreads the casts around instead of removing them. I also considered an explicitly typed lambda parameter, but it is more verbose than inference and adds nothing once the generic signature carries the type. Renaming to packet means the bodies, which already refer to packet, stay textually the same, so the behavior is plainly unchanged.

There are some edge cases to watch. The ApsBattleSessionCleanupPacket handler passes the whole packet to cleanupEndedApsBattle, so that method's parameter type must match the inferred type. It should, since it already accepted the cast value. The team-order-canceled and admin-sync handlers use pattern-matching instanceof on the current screen. Those checks stay as they are, because they narrow the screen, not the packet. The match sync handler's ternary over packet.active() also stays the same. Inside the receivers, the obscure Minecraft names such as method_1507 and field_1755 are left as they are.

Nothing else in this file should need to change. Other files are not being touched, so the packet records and their ID and codec declarations must already have the right generic types. Before compiling, I should check that every one of the eleven ID constants is typed correctly.

For verification, compilation is the main guard, because it proves each handler's parameter type matches its ID. A runtime check would confirm the same behavior. One option is to send a team order request and confirm the screen opens with the right request ID. Another is to send a session cleanup and a tournament match sync with active set both true and false, and confirm the client state updates or clears as it did before.